The comment list fragment behaves badly when a load fails or returns nothing. After an API failure, the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays advanced, so the next "load more" skips a page. When a refresh returns an empty list while old rows are still showing, the empty view stays hidden. Failures and empty responses should leave the list in a consistent, retryable state.

Right now `onApiFailure` only shows a toast and reveals `empty_layout` if `modelList` is empty. It never stops `swip` refreshing, never calls `listView.onLoadComplete()`, and never undoes the `pageIndex` increment, which was probably made before the request went out. In `onApiSuccess`, the empty check runs against `modelList` before the page-0 clear. So an empty refresh with old rows still present hides the empty view, calls `onLoadComplete`, and shows a toast. `pageIndex` also stays advanced on an empty later page.

On failure I roll back `pageIndex` when it is above 0, stop `swip`, and complete the list load, all null-guarded. On an empty response, if `pageIndex` is 0 I show `empty_layout`, stop refreshing, and push `modelList` to the adapter with `setData` so it shows the cleared list. Otherwise I decrement `pageIndex`. I keep the early check in place and add the page-0 handling later rather than restructuring, and I update its comment to match. A test should cover two cases. First, a failed load-more leaves `pageIndex` unchanged from before the request and stops both spinners. Second, an empty page-0 refresh with prior data shows the empty view.